Every screen that honours the app lock, including the withdraw requests list, carries its own identical copy of the resume/pause lock handling. Only the unlock button's action differs between screens. The copies can drift apart and make lock behaviour inconsistent. The lock logic should live in one shared place, with each screen supplying only its unlock action.

Today WithdrawRequests extends BaseActivity and overrides onResume and onPause itself. On resume it calls AppLock.onAppResumed and then, if AppLock.consumeLock reports a pending lock, shows HomeLockDialog and wires its R.id.unlock button to a ClickActionListener with action code 2. On pause it calls AppLock.onAppPaused. thankyou, profile, main_bulk, fullsangam and RedBracket repeat this block word for word, differing only in the action code. So the only real per-screen variation is which listener goes on the unlock button.

I'll move the resume/pause/dialog sequence into a shared LockedScreen base class, presumably built on BaseActivity. That base class asks each subclass through an unlockListener(AlertDialog) hook, and WithdrawRequests returns ClickActionListener(this, 2, dialog). A hook is better than a static helper called from each onResume, because a screen can't then forget the pause half. The AppLock and BaseActivity imports go away here. I still need to check whether View is imported. Tests should confirm that each screen keeps its own action code and that lock/unlock still behaves the same after a pause and resume.